The test helper that drives payment flows sits in the channel implementation test package, but other test packages such as order already depend on it. It should move to a shared channel-level home, so that order, channel and impl tests all use one driver without reaching into a sibling implementation package.

Right now InquiryTest imports cn.m4399.giab.channel.impl.PayFlow only to call its static pump helper. It uses pump three times: once to wait until the listener has a result, once to idle until SystemClock.uptimeMillis() reaches a deadline, and once inside the InquiryMp loop. The helper lives in the impl package, so an order test reaches into a channel implementation package just to spin the looper. The wallet tests also pull static string and text helpers from it. I am replacing it with ChannelFlow in cn.m4399.giab.channel. The wallet tests then read strings through flow.screen and build flows with paused().start(...).

In InquiryTest the work is mechanical. I swap the import and call ChannelFlow.pump with the same predicates. No behaviour changes, because pump keeps its shape: it takes a boolean supplier and loops until it holds. I still need to check that pump stays static and public on ChannelFlow. The test should keep asserting the same inquiry codes as before, 2 then 0 for InquiryMp, and the idle wait should still end at the deadline.